The guide screens, the spring-bud second step among them, still use the old device manager class and the old ConfigStore write call. Both are being replaced across the app. The BLE device manager now lives under a new type, and ConfigStore exposes one consistent save method. Until these screens follow, the build breaks. The spring-bud guide must keep behaving as before: it reaches the device singleton, and on the last step it marks the guide as completed and grants reward 21.

Right now this activity imports DeviceManager, keeps it in a field, and gets it through DeviceManager.getInstance(GuideTwoSpringBudActivity.this) in onCreate. When the final guide step is confirmed, it creates a ConfigStore, calls put with KEGELCONFIG_GUIDE_COMPLETED and "true", then calls RewardManager.getInstance().grantReward(21) and finishes. The device layer is moving to KegelBleDeviceManager, and ConfigStore is settling on saveConfig/getConfig in place of the mix of put, set and get. The other guide activities and the main activity are being moved in the same way, so this file probably stops compiling unless it follows. I'm doing a straight rename rather than adding a compatibility shim. That keeps one device manager type and one config write path, which matches how the sibling screens are being converted.

Behaviour should stay the same. The key and the value are unchanged, the reward id stays 21, and the reward is still granted only in the branch with no further step. I still need to check that KegelBleDeviceManager.getInstance accepts a Context and returns the same singleton. I also need to confirm that saveConfig persists exactly the way put did, so readers of KEGELCONFIG_GUIDE_COMPLETED still see "true". Any other calls on deviceManager in this file have to exist on the new type. A test should finish the guide and assert two things: the completion flag reads back as "true" through getConfig, and reward 21 is granted once.